The fragment-level component implementation no longer lines up with the code around it. The component interface now declares a plain `inject(MainFragment)` entry point. The image-picking dependency used by product screens is now exposed by the singleton component under a resolver name rather than a source name. The base activity now takes its permission-result handler as a directly assigned field. I want this component to match all three so the app builds and every screen still receives the same dependencies as before. That includes the main fragment's navigators, its stored deep link, and the splash and root activity wiring.

Right now the view-with-fragment component overrides `injectMainFragment(MainFragment)` and forwards to `injectMainFragmentMembers`. The interface method is now named `inject`, so this override no longer implements anything. I need to rename it. I also need to check whether the members helper exists in this class with the right fields. I'll write it next to the override so everything the main fragment needs is in one place. That means `mainNavigator` from `navigationProvider`, `mainTabSwitcherNavigator` from the local factory method, and `getStoredDeepLink` from its factory. The helper returns the instance so it follows the pattern of the other inject helpers here.

The product screens are the second problem. The product details fragment, the product list view, the horizontal and paged list views all read `singletonComponent.packshotSourceProvider` to fill `getBestMatchingImagesForScreen`. The singleton component is changing that field to `packshotResolverProvider`. These four sites are plain reads of a renamed field. So the fix is to point each one at the new name and change nothing else. I'd like to grep for any other reference to the old name in this class or its siblings, because a missed one would only show up as a build error somewhere else.

The root activity injection calls `BaseActivityFieldInjector.injectPermissionsUseCase` with `permissionResultHandler()`. The base activity now wants that value in a field called `handlePermissionRequestResult`, assigned directly. I'll assign `activity.handlePermissionRequestResult = permissionResultHandler()` and keep the other base-activity injections on the field injector. I'm also ordering the base calls so the payment client comes first, then market config, the permission handler and location service. Then come the root-specific members: navigation use case, root navigator and the deep-link intent handler. These are independent field writes, so the order shouldn't change behaviour. It just keeps the base-class members grouped. One thing to check is whether the old `injectPermissionsUseCase` method still exists in the field injector. If nothing else uses it, it can probably go, but that depends on other callers.

For the splash fragment, the comment warns that it receives two distinct objects. `navigationUseCaseProvider` feeds `injectNavigator` and `navigationProvider` feeds `injectNavigationHandler`, and swapping the providers would swap their roles. I'm reordering the two calls so the handler is set first, but I'm keeping each provider paired with its own setter. That keeps the pairing the comment protects. The comment itself goes, since the calls name their targets clearly. I considered keeping the comment. But the risk it describes is about which provider goes to which setter, not about order, and that pairing stays as it is.

Where these fields get assigned, the other option would be to route everything through the field-injector helpers for consistency. But the base activity now exposes `handlePermissionRequestResult` as a directly assignable field. The main fragment's fields are also assigned directly in the new helper, which matches how the product views already set their image fields. Adding new injector methods would add indirection the target classes don't need.

For tests, a component-level check should build the graph and inject a `MainFragment`. It should assert that `mainNavigator`, `mainTabSwitcherNavigator` and `getStoredDeepLink` are non-null, and that `mainNavigator` is the instance from `navigationProvider`. A splash test should confirm the navigator and the navigation handler come from their respective providers and are not swapped. A root activity test should check that `handlePermissionRequestResult` is populated. The product views should still receive the same image resolver instance the singleton component hands out.